Callback kind 13 in CallbackDispatcher only works when the target is the search package's ConnectionCallable. Other code wants to hand in ordinary callables for this kind. Dispatching any standard callable under kind 13 should invoke it and return its result, without needing the search-specific type.

CallbackDispatcher is a function object that switches on `kind` and casts `target` to whatever that branch expects. For kind 13 it casts to ConnectionCallable from app.search and calls `call()`, returning the result. That ties the dispatcher to a search-package type when all the branch needs is something it can call. I'll cast to `java.util.concurrent.Callable<Any?>` instead and drop the app.search.ConnectionCallable import. The result flows back through the `(Any?) -> Any?` invoke as before. The generic cast is unchecked, which is fine because the value is only returned as Any?.

If ConnectionCallable already implements Callable, existing callers keep working. If it doesn't, whoever builds a kind-13 dispatcher with it has to be updated, and that still needs a look. A non-Callable target would now fail with a ClassCastException at this cast. A test should build a dispatcher with kind 13 and a plain Callable and check that invoking it returns that callable's value.